The photo pager adapter and several neighbouring UI classes pass bare integers to Android view APIs. There are visibility values such as 0 and 8, and layout sizes such as -1. A reader has to remember, or look up, that 8 means GONE and -1 means MATCH_PARENT. One comment in the adapter even has to spell out "8 is GONE and 0 is VISIBLE". This makes the code slow to review and easy to get wrong. The aim is for these calls to read as the framework's named values, with the adapter's behaviour left exactly as it is now.

In PhotoPagerAdapter, instantiateItem gives each page LinearLayout.LayoutParams(-1, -1). It sets the progress bar's visibility to 8 or 0, depending on isLoaded(position). onFinalImageSet sets it to 8 once the image arrives. The ScaleHelpView listener switches fillView between 0 on scale start and 8 on scale end. The snapshot code briefly forces imageView to 0 before drawing it into the bitmap, then restores the visibility it saved. All of this works. The problem is only that the literals hide their meaning, which is why the comment about 8 and 0 exists at all.

My approach is to replace each literal with the constant that has the same value. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, View.GONE for 8 and View.VISIBLE for 0. I could add local helpers or a small visibility utility, but that adds a layer for no gain. The framework constants are already what every Android reader expects. Because these are compile-time constants with identical values, the compiled behaviour does not change. The same pattern applies in the other files being touched, which also use View.INVISIBLE for 4, TypedValue.COMPLEX_UNIT_SP for a text-size unit of 2, WRAP_CONTENT for -2 and LinearLayoutManager.HORIZONTAL for 0. Some of those files need new imports, such as Gravity, TypedValue and LinearLayoutManager. PhotoPagerAdapter probably already imports View and ViewGroup, since it uses both types, but I should confirm that it still compiles.

The one edge case is keeping each mapping exact. For example, the snapshot code saves and later restores whatever visibility imageView had before, and that stays a plain variable. The ternary on isLoaded must keep GONE on the true branch. I also need to avoid touching unrelated integer arguments that happen to be 0 or 8. One example is the IndexHolder(8) and IndexHolder(0) events elsewhere, which are not visibility values. The comment mentioning "8 is GONE and 0 is VISIBLE" becomes partly redundant and could be trimmed, but leaving it is harmless.

No behavioural test is needed beyond the existing ones. What matters is that a loaded page still starts with its spinner hidden and an unloaded one shows it, and that scaling still shows and then hides fillView.